Every screen that checks connectivity creates a throwaway NetUtil object just to call isNetworkAvailable. The check needs no instance state. Callers, starting in Activity_Seach_info's two onPostExecute handlers, should call it directly on the class, so the code is cleaner and consistent.

In Activity_Seach_info, both AsyncTask onPostExecute methods create a local NetUtil, call isNetworkAvailable(Activity_Seach_info.this) on it, and throw it away. The same pattern appears across many activities and fragments. It adds an allocation and a variable only to reach a method that depends on nothing but the Context it is passed. I'm switching the call sites to NetUtil.isNetworkAvailable(...). This assumes the method is, or is made, static in NetUtil. That class still needs a look, and if it isn't static yet, the signature has to change there. I'm not adding a shared instance field in each activity, because that keeps the pointless object around.

Behaviour should not change. The check still runs after the request, the dialog is still closed first in the second handler, and the "无网络！" toast and the else branches stay the same. Every other caller that still uses an instance should also be converted for consistency, though it would still compile and work if the method becomes static, since Java allows a static method to be called through an instance. A test only needs to pin down that offline still gives the toast and online still takes the normal branch.